Two event-logging bugs need fixing. Events logged while the account is still unknown stay queued even after the current account becomes known, so they are delayed or never uploaded. The base event ID listener also inverts its validity check, keeping invalid IDs and discarding valid ones.

When the account for a batch is unknown, the logger appends the events to pendingEvents and returns. That is fine only if something later flushes the queue. If the account state has already moved to a known account by the time the call lands, for example when an account switch races the logging, the events sit in the queue until some later trigger, and there may be none. After queuing, I read this.currentState once into a local and call flushPending with it if it is not unknown. Reading the field once keeps the check and the flush on the same value. flushPending probably also runs on the account-change path, so flushing twice should do no harm. That still needs a look, along with whether its ordering and locking fit this call site.

The second bug is in BaseEventListener.onEventIdReceived. It assigns baseEventId only when isValidBaseEventId returns false, which is backwards. Dropping the negation makes it keep a non-empty ID only when it is valid. Tests should check that a valid ID is stored, and that an invalid or empty one leaves the previous value alone. They should also check that logging with an unknown account while currentState is already known uploads the events right away.